The quick task creation repository no longer matches the sync layer it calls. Its named arguments to the enums API, the quick tasks API and the create-or-update entity mapper use old names, and it looks up param ids in an old calling style. As a result, creating a quick task and loading malfunction severities do not build. It needs to line up with the current signatures, with no change to behaviour, so that quick task creation works again.

Right now getMalfunctionSeverities calls enumsSyncApi.getAllByType with type and isOnline. The create path builds its sync entity with objectId and pulls the author, structural and organization ids through getParamId(quickTaskDomain.params, …). It then calls quickTasksSyncApi.createQuickTask with isOnline and fileUri. The new detail repository already calls the same APIs with isOnlineMode, accountingObjectId and task, so the names here are simply stale. The fix is to rename the arguments: enumType and isOnlineMode for the enums call, accountingObjectId for the mapper, and isOnlineMode and photoPath for createQuickTask. I keep named arguments rather than going fully positional. That keeps the mix with the unnamed nulls readable. Those nulls still have to fall in the right slots, the executor and malfunction positions after authorId and the remaining trailing ones, which is also why they stay unnamed.

For the param ids I use the receiver form, quickTaskDomain.params.getParamId(ManualType.X). I still need to look at what the manual package exposes, because the detail repository calls getParamId with named params and type. The values passed stay the same: the first photo path or null, and the online flag read once per call. The request and fallback logic is left alone. A test should pin down that the severity enums are requested with the current online mode. It should also check that a created task carries the accounting object id and the author, structural and organization ids, and that only the first photo path, or null when there are no photos, reaches createQuickTask.